In our header grid view, changing the data in the adapter handed to the grid and calling notifyDataSetChanged on it does nothing visible: the grid keeps showing the old items. The grid should refresh whenever the wrapped adapter reports a change, as a plain GridView does.

HeaderAdapter wraps the caller's ListAdapter so it can put the header in front of the items. The GridView registers its DataSetObserver on the wrapper, which is what setAdapter received. The wrapper only passes that registration to its own base class, probably BaseAdapter, and never to the wrapped adapter. So when the caller calls notifyDataSetChanged on their own adapter, nobody listening to it belongs to the grid, and the grid never relayouts or re-asks for count and views.

I could have the wrapper add its own observer to the inner adapter and call its own notifyDataSetChanged and notifyDataSetInvalidated from there. It is simpler to override registerDataSetObserver and unregisterDataSetObserver so each call goes to super and also to the wrapped adapter. Unregistering has to mirror registering, or the inner adapter keeps a reference to the grid's observer after the adapter is swapped or the view is detached. If the wrapper itself notifies, for example after a column change, the observer sees only the wrapper's event, so nothing fires twice. A test should change the inner adapter's data, call notify on it, and check that the grid shows the new items with the header still in place. It should also check that replacing the adapter removes the observer from the old one.